The headmaster screen tests repeat the same low-level setup in many places. To find a school's name they reach into the fake server's schoolInfo table by siId, and they spell that lookup out each time. To simulate picking images they hand-build a result intent for the photo picker, with the "SELECTED_PHOTOS" extra, and feed it back to the activity. This noise hides what each test is checking, and any change to how the picker returns photos would need edits in several tests. The tests should state these two steps briefly and behave the same as they do now.

Right now HeadmasterHomeTest finds school names by calling String.valueOf on server.table("schoolInfo", "siId").get(id).get("schoolName"). It does this for the current campus on the home fragment, and for both the current and the other campus in the switch-campus list. HeadmasterMineTest does the same lookup for the school row on the mine tab. The photo flows work the same way. The ad upload in AdManageActivity and the ID upload in the accredit screen both call shadowOf(activity).receiveResult with startedIntent(PhotoPickerActivity.class), RESULT_OK, and a new Intent carrying the photos(...) list under "SELECTED_PHOTOS". Because of this, both files import me.iwf.photopicker.PhotoPickerActivity only for that one call.

The tests already extend HeadmasterScreens, so I will put two helpers in that base class. One is schoolName(siId), which wraps the table lookup. The other is pickPhotos(activity, names...), which finds the started picker intent and delivers the OK result with the named fixture photos. I prefer this to a private helper in each test class because the same lines repeat across at least two classes, and other headmaster tests probably have the same pattern. After this, the PhotoPickerActivity import can be dropped from both test files. The Activity and Intent imports must stay in both files: AdManageActivity's flow still reads the UCrop intent, and the accredit flow still calls receiveResult for the input screen. The same applies to the photos helper, because the crop step still reads photos("cropped.png").

There are a few edge cases. schoolName has to keep the String.valueOf conversion, so a missing or non-string value produces the same text as before. pickPhotos has to keep the same order as today: the picker intent must already have been started when it runs, which the tap just before it ensures. In the switch-campus test I will keep a local variable for the current school's name, because the "当前校区：" assertion uses it again.

This is a pure refactor, so the assertions do not change. The existing tests pin down the behaviour: the home school name, the two-row campus list in order, the "上传成功" toast after the ID photo, and the crop flow for the banner. They should still pass without any other edits.